The crop screen manages the image cache through f_2, a helper whose name and methods (a, b, c) say nothing about what they do. Its cache handling should read as the plain image-loader calls: empty the memory cache on entry, and drop the cropped file's entry on exit.

Today initData calls f_2.a().c() before reading the "extra:key" path, and onDestroy recycles croppedBitmap and then calls f_2.a().b().b("file://" + imagePath). The names are unclear, but the call sites in other activities suggest what they do. There, c() is being replaced by clearMemoryCache(), and d().a(url) by getDiskCache().get(url). So here c() probably clears the memory cache, and b().b(key) probably removes one key from the memory cache. I'm moving this screen to ImageLoader.getInstance() along with the other activities. One file in that set still imports f_2, so that import has to stay for now.

For the single-entry removal I'll use MemoryCacheUtils.removeFromCache rather than getMemoryCache().remove(key). The loader probably stores memory entries under keys that carry a size suffix, so removing the bare "file://" key directly could leave the decoded bitmaps in place. The helper is meant to match every sized variant of that URI. The "file://" prefix has to stay identical to the one used when the image is loaded, or nothing will match.

A test should check two things. Opening the screen leaves the memory cache empty. After onDestroy, no entry for "file://" + imagePath remains, while entries for other URIs stay.